Refreshing the change-order estimate section list with new data appends the new section keys to the old ones. Sections then show up twice or hold stale entries. A refresh should show exactly the sections in the new data. The delete-section confirmation dialog should also open reliably from the row's own view.

Today the one-argument doRefresh swaps in the new data map but only adds data.keySet() to the existing keys list. Its Javadoc even says it accumulates keys. So after a second refresh, keys holds duplicates, plus keys that no longer exist in data. Binding those later calls data.get(key) on missing entries, which probably yields null for the sub-total and items. The fix is to clear keys before adding the new key set. Then it matches the two-argument form, which already starts fresh, and the Javadoc should say it replaces rather than adds. I keep the same list instance rather than allocating a new one, in case anything else holds a reference to it.

Separately, the delete listener builds its dialog from the adapter's stored context. I'll take view.getContext() from the clicked view instead, so the dialog always uses the context that hosts the row.

A test should refresh twice with overlapping and disjoint key sets. It should assert that getItemCount and the bound headers reflect only the second map, in insertion order.